When an update installs a freshly unzipped module, the swap into the live directory can fail partway through. The current directory gets moved aside, then deleted, and success is still reported. A failed swap should leave the existing module in place and report failure.

Right now, once the temp directory exists after unzipping, the code renames the current local path to the deprecated path and then renames tempLocal onto cur. It ignores the result of that second rename. It then removes the deprecated directory and sets result to true no matter what. If tempLocal.renameTo(cur) fails, the old module has already been moved to the deprecated path and is then deleted, so nothing is left at the module's local path. The caller still sees success.

I'll make the outcome depend on that rename. Only when it succeeds do I delete the deprecated directory and set result to true. If it fails, I rename dep back to cur to restore the old module. The temp directory still gets removed in both cases.

I'm not checking the first rename, cur to dep. If it fails, cur still exists, so the second rename will probably fail too and we fall back.

A test should make the second rename fail. It should then assert that the original contents are still at the local path, that the method returns false, and that the temp directory is gone.